When a page calls an ability through the WVMega bridge and the ability reports a failure as an ordinary result typed onFail or onFailure, the page is told the call succeeded. A failed campus-AI call, for example, looks like a success. The page should get a failure in that case. Every answer should also carry the result's event type, so pages can tell outcomes apart.

Today the callback in WVMegaPlugin treats only an ErrorResult as a failure. That decides both the WVResult status and whether callback.error or callback.success runs. Some abilities probably report failure by setting the ExecuteResult's type to "onFail" or "onFailure" and return a normal result. Those calls reach the page as successes. The result's type is also never passed on, so the page can't see which event fired.

I'll compute one failed flag: the result is an ErrorResult, or its type is "onFail" or "onFailure". That flag will drive both the status and the choice of callback, so the two can't disagree. I'll always add the type to the answer. errorCode and errorMsg stay limited to ErrorResult, because only that class has them. The result's data is still copied in, so a typed failure keeps whatever fields it brings, and the 404 code probably comes through that way. A test should call CampusAI getAnswer against a local backend that answers 404, then check that the reply is a failure carrying "type":"onFail" and errorCode 404. The existing unknown-ability case should still fail with 404.